Tests for the background-change screen need to do more than get the main activity. They need to drive it through lifecycle steps such as pause, resume or recreate. This lets them check that a picked gallery image shows as the main background and persists until reset. Today the test helper only returns the activity itself, so that is not possible.

Right now `Screens.startMain()` does several things and then returns only the activity. It binds the speech agent, creates the `DataManager`, sets the `flag_tutorial_end` flag, builds `VelnotraAsunaMainActivity` through Robolectric with `setup()`, and idles the main looper. Because it calls `.get()` right away, the `ActivityController` is thrown out. A test that wants to resume or recreate the main screen after coming back from the background menu has no handle to do that. I'd rather not copy the setup into the new test. Instead I'll split it: a new `mainController()` does the same work but returns the controller, and `startMain()` becomes `mainController().get()`.

Existing callers keep the same behaviour. The looper is still idled after `setup()`, before anything is returned. The new `BGChangeMenuActivityTest` uses the controller. It should pin down three things: the reset button starts disabled, a picked image becomes the main view's background, and reset restores it.